In the stats result row, the content revealed by the animated visibility block is laid out with a box-style measure policy that uses top arrangement and center alignment. The children should sit side by side in a row, starting at the left and centered vertically. Several screens lay out rows through different in-house helpers. They should all use the standard Compose row measure policy so layout is consistent and predictable.

Right now ResultRowLambda builds its measure policy by calling BoxMeasurePolicies.rememberBoxMeasurePolicy with Arrangement.getTop() and Alignment.getCenter(). That mixes a vertical arrangement with two-axis alignment under a "box" helper, even though the node it feeds is meant to be a horizontal row. I want RowKt.rowMeasurePolicy with Arrangement.getStart() and Alignment.Companion.getCenterVertically(), typed as the plain androidx MeasurePolicy. The other option the code suggests is adjusting the custom BoxMeasurePolicy arguments. That would keep a parallel layout path alive. The same migration is happening in ScoreCardLambda, MeasureScreenContent, OutlinedCardContent, SegmentedTabIndicator and TaskCard, so in the end all of them go through RowKt or BoxKt.

The imports change to match: RowKt and androidx.compose.ui.layout.MeasurePolicy come in, and the layouts.BoxMeasurePolicies and BoxMeasurePolicy imports go away. The local keeps its name, rememberBoxMeasurePolicy, so the later node-emitting code can consume it as is. I should still confirm that the code downstream accepts a generic MeasurePolicy. A test should pin down that the children in the revealed row are placed horizontally from the start edge with vertical centering, and that the 4dp top padding modifier still applies.